The game library's fragments and activities get their layout IDs from a separate LayoutRes2 holder instead of the module's generated R class. This is an unusual, indirect lookup, and it can drift out of sync with the actual layout resources. Every screen should reference its layout directly through the standard resource class.

Right now getLayoutId() in ClozeDetailFragment returns LayoutRes2.game_fragment_cl_detail, and the same pattern runs through the play and preview fragments and the AI homework and flashcard activities. How LayoutRes2 is populated is unclear to me. Either way it is a second source of truth alongside com.welrinix.lib.game.R.layout. If an entry there is missing or stale, a screen could inflate the wrong layout or fail to compile. Switching each class to R.layout.game_fragment_cl_detail and its peers lets the build system own the mapping, and a renamed or deleted XML file then shows up as a compile error.

The change is mechanical. In each class I swap the import of LayoutRes2 for R and keep the same resource name, so I don't rename any layouts. Some classes already import BR or GameViewIds, and those imports stay. Once nothing references LayoutRes2, I still need to check whether it can be deleted. A useful test is one that inflates each fragment or activity and confirms that its binding type, such as ClDetailBinding, matches the inflated view.